The coroutine that picks a shipment on the Adda board no longer builds against the current shipment view model and navigation arguments. It should compile again and keep its behaviour: find the matching shipment, select it, and mark the board as refreshing.

Right now the coroutine reads the list through the view model's `shipmentList` field plus `getValue()`. It reads the label from `getNavArgs().label`. Neither matches what those classes probably expose now. The list is reached through `getShipmentList()`. The navigation arguments carry the label as `deepLinkType`, which the sibling `ShipmentNavigationCoroutine` also switches to when it copies it into `getAddaViewModel().label`.

I'm aligning this file with those accessors rather than adding a `label` field back to the nav args or re-exposing the raw list field. That would split the codebase between two names for the same value. Behaviour stays as documented. A null list or a null item still throws NullPointerException. With no match, neither `selectShipment` nor the refreshing flag is touched. The local `str` is assigned but unused here, and I'm leaving that alone.

Writing `refreshing.setValue` directly from this file relies on the view model marking `refreshing` with `@JvmField`, which it now does. `shipment` and `label` get the same annotation for the navigation coroutine. The rest of the fragment's callers still need a check for the same renames.

A test should pin down three things:
- a matching shipment in the list is passed to `selectShipment`, and `refreshing` becomes true;
- an empty list, or one with no match, leaves `refreshing` false and selects nothing;
- a null list still fails with NullPointerException.